Three calls from the JavaScript side into the home screen's native modules give wrong or no answers.

First, the location check does not report whether the app holds location permission. Without it, the answer should be false, and the location manager should not be queried.

Second, if the home screen is recreated (for example after a rotation) and a PayPal payment is then opened, the JavaScript side never hears the outcome. A cancelled payment should still come back as "The payment was cancelled".

Third, an auto-fitting label whose text changes to wider text of the same length keeps its old size. It should be fitted again.

The location check in LanravoModule goes straight to LocationUtils and reports whether the location manager is enabled. It never asks whether ACCESS_COARSE_LOCATION is granted. The existing test only asserts that the callback receives some Boolean, so it passes whatever the answer is. I want the method to check the permission first, with ContextCompat.checkSelfPermission against the react context. If the permission is missing, it should invoke the callback with false and return. Only after that should it ask the location manager. The test should expect exactly false at first, then grant the coarse permission through the shadow application, call again, and expect exactly true. That second assertion also relies on Robolectric's location manager reporting enabled, which I should confirm when the test runs.

The PayPal case concerns what happens after the activity is recreated. HomeActivity receives PayPal's result in onActivityResult under its PayPal request code, and the test calls it with 9 and RESULT_CANCELED. The JavaScript side gets nothing back. My guess is that the module, or whatever routes the result to it, still points at the activity or listener from before the recreate. The fix belongs in that routing, and its exact place still needs a look. To reproduce it, I start home, recreate it through the controller, idle, and call paymentRequest on the module fetched from the new React instance using the mock environment. Then I deliver a cancelled result. onActivityResult is protected, so the test reaches it by reflection instead of relying on a real PayPal screen. The expected outcome is that the callback gets the single string "The payment was cancelled".

For the label, fitting should depend on how wide the text is, not only how many characters it has. The symptom suggests the fitting is skipped or cached when the new text has the same length as the old. That logic lives in the label's view, which I still have to open. A meaningful test needs real glyph widths, because a narrow run like ten i's and a wide run like ten W's have to measure differently. So I run that one test in Robolectric's native graphics mode. The test sets the narrow text at font size 40 and records the fitted size. It then switches to the wide text with the other props unchanged and asserts the new size is strictly smaller. The failure message carries both sizes. The existing check with adjustsFontSizeToFit turned off should keep showing the given size.

The edge cases follow from those choices. The permission answer must be false even when the location manager reports enabled. The PayPal result must reach the module from the new React instance even though the request was made after the recreate. The label must refit when only the characters change, not just the length. A fix that reacts only to text length would pass the length-based cases and still fail this one.

Other files need the same treatment. LanravoModule takes the permission guard and its imports. The PayPal routing and the label fitting change wherever they live. The test file needs imports for Manifest, Activity, the PayPal module class, GraphicsMode, reflection's Method, and shadowOf.